The back-navigation path that records a "load failed" notice and then finishes the screen no longer compiles. The notification key type has renamed its accessors and lookup, so this call site must use the current API while keeping the cached value and the finish behaviour the same.

When the web view can go back and x() returns true, this block looks up the LOAD_FAILED key and builds a cached string from the key's code, its message and an empty extra field. It stores that string through NotifyPrefs.setCachedValue and then finishes n. The NotifyKey type it depends on has been reworked: lookup by code is now of(...), the code accessor is now getId(), and the message accessor is now getName(). Other files are moving to renamed APIs at the same time, so this is an API alignment and not a change in behaviour.

I swap fromCode, getCode and getMessage for of, getId and getName, and I keep the buildValue argument order and the empty third argument. The round trip through the id still looks redundant next to using LOAD_FAILED directly. I leave it alone so that any lookup side effects stay as they are. I still need to confirm that of() never returns null for a valid id and that getName() gives the same text getMessage() used to. A test should check that the cached value written for LOAD_FAILED is unchanged and that the screen still finishes.